In the terms dialog setup, the SpannableString that carries the clickable links is held in a variable called `stringBuilder2`. The name wrongly suggests a second builder alongside `stringBuilder`, which makes the span logic harder to follow. Please give it a name that says what it holds. The dialog's text, its links and its behaviour must stay exactly as they are.

The method builds the full text in `stringBuilder` and finds the last occurrence of the terms-of-use phrase and of the child-safety phrase with `lastIndexOf`. It wraps the text in a SpannableString, attaches `TermsOfServiceSpan` and `ChildSafetySpan` when each index is non-negative and the span end fits within the length, and sets the result on `binding!!.textTwo`. That call sits after the try/catch, so the text still shows if span setup throws. The trouble is only the name `stringBuilder2`: it is not a builder, and next to `stringBuilder` it misleads. I'll rename it `spannableText`, which says what it is and what `textTwo` receives.

This is a pure rename inside one function. I have to update every use: the two `setSpan` calls and the final `setText`. I'll leave everything else alone: the bounds checks against `stringBuilder.length`, the empty catch, and the unclear `startIndexSame` and `startIndexSame2` names. Renaming those too would widen the change for no clear gain. Since the variable is local, nothing outside the method refers to it. There is no new behaviour to test, so compiling is enough, plus a quick check that both links still appear and respond to taps when the dialog opens.